The keyboard dialog fragments each call the shared updateViews with their own parameter names for the same things: title, value, units, default-value flag, range and value type. This makes the dialogs hard to read and easy to get wrong. They should all use one consistent set of argument names.

In this setup-keyboard dialog, render passes the step's title as hint, the current step value as currentValue and the default-value toggle as showDefault. Sibling dialogs spell the same inputs differently: title, nameId, titleResID and mainMeasurementTitleRes for the title, and description or defaultValue for the value. Their flags vary too: isDecimal, isValid, isEnable and isEditable. The shared base keyboard dialog is probably being unified onto one signature taking titleId, value, lengthUnits, showDefaultValue, valueType and limitRange. Every caller therefore has to move in the same step, or the project will not compile.

Here I rename hint to titleId, currentValue to value and showDefault to showDefaultValue. lengthUnits and the valueType choice stay as they are, with WheelAngle mapping to ANGLE and everything else to LENGTH. Since the arguments are named, the compiler catches any caller I miss. I still need to check that each caller's default for showDefaultValue matches its old behavior. A quick render test should confirm the title, value and the WheelAngle angle type.